In the test helper for role pages, the bold check does not confirm that the word is actually on screen. If the word is missing, the lookup gives -1 and the check then inspects the wrong range, so the test fails with a confusing message or passes by accident. It should instead fail plainly, saying that the word is not shown.

Right now assertColored looks up the word with indexOf starting at from and asserts the index is non-negative, with the message "<word> is not shown". assertBold calls indexOf with no existence check. When the word is absent, start is -1, and getSpans runs over -1 to word.length() - 1. A StyleSpan near the start of the text could then satisfy the count and style checks even though the word never appears. If it doesn't, the failure is about bold span counts, which sends whoever reads it in the wrong direction.

I'll move the lookup and its assertion into one private static helper that takes the Spanned text, the word and a from offset, and call it from both assertions, passing 0 from assertBold. That gives both the same "is not shown" failure and stops the check from drifting apart again. I'm not adding a from parameter to assertBold because its callers and behaviour should stay as they are. A useful test would call assertBold with a word that is absent and confirm it fails with the "is not shown" message instead of a span-count error.